The content fragment misbehaves when it reloads its first page or gets incomplete data. If a later page-1 load changes the header height, the header scroll behaviour keeps using the old height. If an earlier load had no banners, banners stay hidden even when a later load has some. A null response or a missing item list crashes the load handler. Tapping a type-1 item with no goods model can also crash. The wanted outcome is for refreshes to reflect the current header and banners, and for missing data to be handled quietly instead of crashing.

In setupScrollListener, the posted runnable builds a HeaderScrollListener only once, using header.getHeight() - threshold. On later page-1 loads it removes the existing listener and adds it back, but the threshold is never recomputed. Page 1 resets the banners, services and classes, so the header height can change between loads, and the scroll behaviour then fires at a stale offset. Rebuilding the listener every time would work. But the object is already kept and re-registered so it is never added twice, so I'll keep that pattern and just assign a new value to its threshold field in the reuse branch. To get the current height there, I'll look up the adapter and header view before the null check, so both branches can use them. I'll also update the comment, which currently describes the stale reuse.

In the load handler, the page-1 branch reads data.F1_2 and the fields after it before the later data == null check. A null response therefore throws before it is ever checked. I'll add data != null to the page-1 condition and make the else branch `else if (data != null)`, so a null response skips both setData and addData. The load-more check dereferences data.F4_2.size() even when F4_2 itself is null. Adding data.F4_2 == null to that condition disables load-more in that case, which treats a missing list like a short last page. That seems the right reading. Whether adapter.setData and addData accept a null F4_2 still needs a look.

setBanners hides bannerLayout when the list is empty and never shows it again. I'll set it to VISIBLE once a non-empty list is confirmed, before the single-banner versus pager handling. The comment there currently documents the bug, so it needs correcting too.

In the item-click handler, type 0 already guards on data.good_model != null, and type 1 doesn't. The type-1 path probably uses good_model when building the URL or the fallback intent, so I'll add the same guard there for consistency. That means a type-1 item without a model does nothing, the same as type 0.

Tests should check several cases. A second page-1 load with a taller or shorter header updates the listener threshold without registering a second listener. An empty banner load followed by a non-empty one leaves bannerLayout visible. A null response, or a response with a null F4_2, does not throw and leaves load-more disabled. A type-1 click with a null good_model does nothing.